In Gen2Warmer, a few names are hard to read and make the code look like it is doing something it isn't. The constant for the total number of 1-chunk warm tickets we may own has almost the same name as the map that tracks the tickets currently outstanding. Comparisons between the two read like a value being compared with itself. A local list of edges near the player also has a one-letter name. I want these named so a reader can tell the cap, the live tracking map and the edge list apart at a glance. Behaviour must stay exactly the same.

The warmer keeps a static cap, currently IN_FLIGHT and set to 4, on how many 1-chunk region tickets it owns at once. Beside it sits a map called inFlight, which records each ticketed chunk with the tick it was issued on. The checks read "inFlight.size() >= IN_FLIGHT", and apart from case and an underscore the two operands share one identifier, which is confusing. That cap check appears in three places. tick skips ticketing while ChunkPregen is running or the budget is full. The per-player loop breaks once earlier players have used up the budget. warmAhead returns early partway along a plan when a successful ticket fills the budget. The cap also sizes the map's initial HashMap capacity, and the class doc comment links to it.

The problem is only naming. Neither name says that one is a limit and the other is live state. I'll rename the constant to MAX_IN_FLIGHT. That tells the reader it is a ceiling and leaves the map's name alone. I could rename the map to something like ticketedChunks instead, but inFlight is already used consistently, and the comment on it ties it to the idea of chunks still in flight. Changing the constant touches fewer sites and gives a clearer result. The value 4 and every comparison operator stay as they are, so each early return and break triggers under the same conditions as now.

In warmPlansAround, the loop scans a grid of supercells around the player's chunk. For each cell it takes a list from RoadNetwork.cachedEdgesTouching. A null list means nothing is cached, so the code asks for a warmSupercell. Otherwise the list goes into the near collection. Right now that list is called e. Edge is also the element type, so e looks like a single edge. I'll call it edges. This is purely local, and it keeps the null check and the addAll exactly as they are.

Everything that has to change stays inside this class. The constant is private static, so no other file can refer to it. The Javadoc link {@link #IN_FLIGHT} in the class header has to follow the rename, or the doc build will warn about a broken reference. I'll grep the class for any other use of IN_FLIGHT so that none is left over. The map's constructor argument needs updating too. The same cleanup of vague names is happening elsewhere in the mod, such as the mixin parameter, the option widget lists and the planner's coordinates. Those are separate edits and don't interact with this one.

One edge case is worth checking. The variable names in warmPlansAround must not start shadowing anything. edges doesn't clash with near or any field. MAX_IN_FLIGHT is new to the class, so it can't collide with anything.

A test can't observe a rename, so the thing worth locking down is that behaviour is unchanged. With a stubbed level, the warmer should never hold more than four tickets across several players. A player later in the list should get none once the budget is full. It should issue no tickets while pre-generation is running. A cell with no cached edges should still trigger a warm-solve request. If such checks already exist, they should pass without edits. A doc build also confirms the Javadoc link resolves.